The pages that send users to the shared Message page pick what to display by passing raw block-name strings such as "albumLoginRequiredBlock" and "viewerExceptionBlock". A typo in one of these strings compiles without complaint and only fails when the page renders. The selectors should be named in a single place that the compiler checks, so every redirect to the Message page is consistent and easy to find.

In ViewerAlbumPage, when access to an album is refused, I set the Message page's selector to "albumLoginRequiredBlock" if there is no user and to "albumAccessDeniedBlock" otherwise. The viewer error path sets "viewerExceptionBlock". ApplicationPage and BasicConfiguration do the same with "pageAccessDeniedBlock" and "wanInitializationBlock". PXApplicationEngine already uses a constant on Message, WAN_LOGIN_DISSALOWED_MESSAGE, but its name is misspelled. Because the selector is a plain string, the compiler cannot check any of these values against the blocks the Message template defines.

I'm giving each selector a public constant on Message: ALBUM_LOGIN_REQUIRED_MESSAGE, ALBUM_ACCESS_DENIED_MESSAGE, VIEWER_EXCEPTION_MESSAGE, PAGE_ACCESS_DENIED_MESSAGE and WAN_INITIALIZATION_DISALLOWED_MESSAGE. I'm also renaming the existing WAN login constant to WAN_LOGIN_DISALLOWED_MESSAGE. Every caller then depends on the constants, and I don't need a broader scheme such as an enum. Each constant must hold exactly the block name its call site used before, so the rendered message doesn't change. I still need to check the Message page and its template, and to search for other uses of the old misspelled constant. A useful test drives each redirect path, including the callback installation when the user is null, and asserts that the Message page's selector is the constant it expects.